Two public static methods on Assets have unclear parameter names. setMusicVolume takes "f", and load takes "getAssetManager", which reads like a method call. Callers and readers should see names that say what each argument is. Behaviour must not change.

Today setMusicVolume(float f) passes f straight to setVolume on each of the six music fields, and load(AssetManager getAssetManager) assigns its argument to the static assetManager field. Both work. The trouble is only in the names. "f" says nothing about the value, which the Javadoc describes as a volume on Music's 0 to 1 scale. "getAssetManager" looks like a getter call rather than a parameter, so the line assigning it to assetManager reads oddly. I'll rename them to volume and manager and update every use inside each method body.

Java parameter names are not part of a method's signature, so call sites still compile unchanged. The renames don't touch behaviour: the null-field precondition before load still holds. I should check whether any Javadoc @param tags name the old identifiers and update them if so. No test pins down a name. Existing tests that call load and setMusicVolume should keep passing unchanged.